The query builders are named q1, q2, q3, q4, q7, q8 and q9, and QueryClass has one called Query. Anyone reading a call site has to open the helper to learn which SQL runs. Give each builder a name that says what it fetches or changes, so the SOS and tracking code reads clearly.

In ActivityViewSOS, the last entry of the `all` list becomes sosDid. Query.q3 then loads that sender's name, contact, email and position. A runnable reposts itself every 3000 ms and calls Query.q4(sosDid, did) to check whether that SOS still stands for this driver. The numbers say nothing, and the gaps in the sequence suggest they are just leftover labels. The doc comments on each method already say what it does, so I take the names from them: sosSender, sosStanding, sosSendersTo, otherOnDutyDrivers, raiseSos, endSos and driverByRegId. QueryClass.Query becomes updatePosition.

This is a pure rename. The SQL, the parameter order and the Order calls stay as they are. I am not adding wrapper aliases, because every caller in the project moves along with the rename. That means MyServiceSOS, ActivitySOS, LogInActivity and TrackerService as well as this activity, and a project-wide search should confirm nothing still calls the old names. A test only needs to check that each renamed builder returns the same query string as before for the same arguments.